The bootstrap service test suite has no coverage for URIs using the res scheme. A res://classloader/... URI should resolve through the source factory to the matching classpath resource and serve its bytes. Without a test, a regression in this resolution would go unnoticed.

The test class already checks how the factory turns different URI kinds into data sources. For example, a RedirectURI becomes a RedirectDataSource pointing at its URL. Nothing covers the res scheme, where a URI such as res://classloader/config/plugin.xml should yield a ByteDataSource holding that classpath resource's bytes. I want a test that calls factory.newSource with that URI, the "download" mode, NONE and home.getContext(), the same way the neighbouring tests do, and casts the result to ByteDataSource.

A non-null result or the cast alone would not prove the right resource was read. So the test writes the source into a ByteArrayOutputStream, decodes it as UTF-8, and checks for a marker that plugin.xml probably contains: the text match.uri.scheme="res". That confirms the real file came back and not some empty or placeholder payload. No production code needs to change. I only need to confirm that config/plugin.xml is on the test classpath and contains that attribute.